The interstitial ad helper keeps the ad-params builder in a field, but it is only needed for a moment while the ad loads. This field holds state the class does not need. I want the builder used only during the load, with no change to how ads load.

Right now `load(String adId)` creates an `InterstitialAdParams.Builder` and stores it in `mInterstitialAdParams`. It then calls `build()` on it to construct the `VivoInterstitialAd` and calls `load()` on that. The builder is only used in that one spot, so keeping it as a field means the helper holds onto an object nobody reads again. It also makes it look as if the params might be reused or changed later. I'll drop the field and build the params inline where the `VivoInterstitialAd` is constructed. That keeps `mVivoInterstitialAd`, which does need to persist because the ad object is used after loading.

Before removing the field, I still need to check the rest of this class for any other reads of `mInterstitialAdParams`. Subclasses or callers probably don't touch a private field, but the class body deserves a quick look. The ad id, the activity, the listener and the load call all stay the same. Any test only needs to confirm that loading still creates the ad with the given id and triggers `load()`.